The binding method of LanguageAdapter is hard to read. It copies `this` into a local named `languageAdapter` and copies the position into a second local, and it holds the language code in a variable called `str`. It also stores the result of a string comparison in a variable called `equals`, which is used only once. The field declaration uses a fully qualified ArrayList type next to the imported one. I'd like the method to read plainly, with meaningful names and no pointless aliases. Behaviour has to stay exactly the same, since this is a cleanup across several adapters.

At present `onBindViewHolder` receives the position as `i` and copies it into `position`. It also aliases `this` as `languageAdapter` and reaches every field through that alias. The code string is held in `str`. The method looks up the code at the position, takes the first `Language` from `appController.filterItems`, and sets the title and image. It checks the box when the code equals `getCurrentSource()`, colours the title from that checked state, and attaches a `SelectClickListener`. None of the aliases do anything. They only make a reader check whether `languageAdapter` might be something other than `this`.

I will rename the parameter to `position` and drop both aliases. I will access the fields through `this` and rename `str` to `languageCode`, then pass the comparison straight into `setChecked`. I am keeping the `isChecked()` branch for the colour rather than reusing the boolean. That keeps the logic the same and leaves the existing comment about the colour following the checked state accurate. The field declaration becomes plain `ArrayList`, which the file already imports, so the generic types and initialisation do not change. The same kind of renaming is happening in the grid, reorder and video adapters: vague locals get names that say what they hold. So I am matching that style and not restructuring anything.

The edge cases stay as they are. An empty result from `filterItems` still throws at `get(0)`, and the comment that says so stays. The listener still receives the same adapter, code and language. A test should bind a code that is the current source and one that is not, and check the checkbox state and title colour for each. It should also check that the click listener gets the right code, and that an unknown code still fails the same way. Nothing outside this file needs to change for this method.